Several text helpers in the web service class give wrong results. Compressing a short string such as "a", or one with accented letters such as "ação", yields truncated hex that does not inflate back to the original. The MD5 helper drops leading zeros, so md5("363") comes back shorter than 32 characters and will not match the server's hash. Decompressed text can come back with broken accented characters. Inflating a compressed string only reads a small prefix of it. All of these should round-trip correctly for any length of UTF-8 text, and hashes should always be 32 hex digits.

In compress, the output buffer is sized as c.length()*2, which counts characters, not UTF-8 bytes. Deflate also adds a 2-byte header, a 4-byte checksum and block overhead. For a one-character input the buffer is 2 bytes, so deflate fills it and stops. The loop then trims header and checksum from whatever is there and returns an empty string. Multi-byte characters make the shortfall worse. I will size the buffer from input.length, twice it plus 16 bytes of slack for header, checksum and block headers. That keeps the single deflate call, which is fine once the buffer is large enough. I will also call end() on the Deflater so its native memory is freed at once, not left for finalization.

decompress builds a String from each 32-byte chunk in the platform charset. A multi-byte UTF-8 character that straddles a chunk boundary gets mangled. Collecting the raw bytes in a ByteArrayOutputStream and decoding once as UTF-8 fixes both problems. The inflate helper further down passes only the first 9 bytes of the input to setInput and calls inflate once into a buffer of texto.length() bytes. Anything longer is cut off. I will give it the whole input and loop on inflate until it returns 0, writing each piece into a stream and decoding once as UTF-8. The md5 helper uses BigInteger.toString(16), which drops leading zeros. Formatting with %032x pads the result to 32 digits.

The test should round-trip compress through a raw Inflater for the long JSON sample, for "a" and for "ação". It should also assert the known digest of "abc" and that md5("363") gives "00411460f7c92d2124a67ea0f4cb5f85" with its leading zeros. Callers that compare hashes or parse the decompressed text will probably need nothing else, but they are worth a quick look.